The page-setup code for 页面二 is hard to read. Colours are passed as raw signed integers such as -16777216 and -1, so a reader has to work out that these mean opaque black and opaque white, and one spot even needs a comment to explain it. Several component objects also go through explicit casts into fields whose types they already fit, and the nearby comments describe that as "casting". I want the colours to read by name and the needless casts gone, with the same behaviour, so the setup code is easier to follow and review.

In $define, 页面二 builds its components inside a state machine and sets their colours. The label 分割标签 gets -16777216 for both calls, MultiClassKey._ۨ۫ۙ and SearchViewCompat.OnCloseListenerCompat._ۢۙ۟. 软件标题 gets -16777216 and -1. 底部导航1 gets -1, and the window itself gets -1 through DiskLruCache.Snapshot._۠۠ۚ. A comment next to the first pair explains that -16777216 is 0xFF000000 as a signed int. That comment is the sign of the problem: the values are correct, but nobody reads them as colours.

The Android platform already names these values. Color.BLACK is 0xFF000000, which is -16777216 as an int, and Color.WHITE is 0xFFFFFFFF, which is -1. Both are compile-time int constants, so using them compiles to the same value at each call site and nothing changes at runtime. Once the code says Color.BLACK, the explanatory comment can go. I considered a local hex literal like 0xFF000000, which the code nearby suggests, since the shared module writes StatusBar as 0xFF1E88E5. But the named constant says more, and hex only makes sense where no platform name exists. So StatusBar keeps its hex value, while FontColor in that module and the background of 页面三 switch to Color.WHITE to match.

The casts are the second readability issue. titleImpl, browserImpl, dividerImpl and navImpl are the ...Impl classes. Each is cast to the matching interface type (u6807u7b7e, u6d4fu89c8u6846u5c4fu853du5e7fu544au7248, u5e95u90e8u5bfcu822a) before it is stored. `this` is cast to u7a97u53e3, even though the class extends u7a97u53e3Impl. These casts only go up the type hierarchy, so the plain assignment should compile as long as each Impl implements its interface. The compiler will confirm that.

Null needs a moment of thought. The comment in case 1743532 warns that if that state runs before dividerImpl is created in case 1744212, null lands in 分割标签. A cast of null and a plain assignment of null behave the same, so the warning still holds. Only its wording should change from "the cast would store" to "the assignment would store". The same goes for the field Javadoc and the comment near case 1744212, where "casts" becomes "puts". The state order and the null-before-define behaviour stay exactly as they are.

The same tidying applies in 页面四's share-count method. The locals 标签 and fxcs only alias 次数标签 and u516cu7528u6a21u5757.fxcs. Using the originals directly keeps the call and its argument order the same, so the comment about count, suffix, then fxcs still reads true. Each file that now uses Color needs the android.graphics.Color import.

There is no logic to test, only equality of values. A useful check pins down that Color.BLACK equals -16777216 and Color.WHITE equals -1, so a later edit cannot quietly change the colours. If the project has any UI or instrumentation check on 页面二, it should confirm that the divider and title text, the bottom bar, and the window background render with the same colours as before. A clean build is the real check for the removed casts.